The bar chart misbehaves on degenerate data. With an empty data set, painting fails outright. When every value is the same, bar heights come out meaningless. The chart should paint cleanly in both cases, because callers can legitimately pass empty or uniform data.

In the paint code, the bar width is `width/data.length`. The comment says this is integer division, so with zero bars it throws a divide-by-zero exception and painting aborts. The bar's top `y` is computed from `(n-min)/(max-min)`. When `max` equals `min` this divides by zero. If these are floats, the result is probably NaN or infinite, which turns into a garbage `(int)y` in `fillRect`. If they are integers, it throws.

I'm guarding each spot inline rather than returning early from paint. That way axes and labels still draw, and the rest of the method keeps working. With no data, `w` becomes 0, and the bar loop probably doesn't run anyway. When `max>min` fails, I treat the ratio as 0, so every bar sits at the baseline with zero height. That choice also covers an inverted range. Tests should paint an empty array, and an array of identical values, without any exception, and check that the identical-value bars have no height.